EDrawnLabel keeps its own copy of the enabled state next to the one CLabel/SWT already tracks. The two can drift apart, so the hover and gray-image drawing may disagree with what the widget reports and how it behaves. There should be one source of truth for enabled.

Today EDrawnLabel has a private enabled field. Its setEnabled override writes that field, calls super.setEnabled and redraws, and its getEnabled override returns the field. isHovering and drawnImage read the field directly. Any path that changes the enabled state without going through this override leaves the field stale. If getEnabled were ever reached through the superclass, it would also disagree with the real widget state. The duplicate buys nothing, because SWT already stores the flag and answers getEnabled itself.

So I drop the field and the getEnabled override, and have isHovering and drawnImage call getEnabled(). setEnabled stays overridden only to call super.setEnabled and redraw, because the gray image and hover look depend on the flag. I keep the comment about disabled controls not getting user mouse events. The explicit checkWidget can go, since super.setEnabled and getEnabled probably check the widget themselves; I still need to confirm that. A test should toggle setEnabled and check that getEnabled follows it, that drawnImage returns the original image only while enabled, and that isHovering is false when disabled even with hover set.